The order setup model, and the other response models beside it, mark their fields with two annotations whose names tell a reader nothing about what they do. Anyone maintaining these classes has to guess which JSON key each field maps to and whether the field takes part in serialization at all. The models should instead state their JSON mapping in a form any Android developer recognises, so the mapping is readable and clearly handled by the JSON library the app already parses with. The JSON key names and field types must stay exactly as they are, so parsing behaves the same.

Today every field in OrderSetupItems carries two annotations, @a_2 and @c_2("..."), imported from c.c.b.v. The nested classes DeliveryFeesPrice, DeliveryRuleModel and DeliveryRuleDefinitionsModel follow the same pattern. The names are unclear. From where they sit and what they take, a bare marker followed by one taking the JSON key string, they look like an expose flag and a serialized-name mapping. But nothing in the file says so. A reader cannot tell from the source that "DeliveryFees" is the wire key for deliveryFees, or that the marker has anything to do with Gson's field exclusion.

The need is readability, plus confidence that the parser actually honours the mapping. I want the fields to say outright that they are Gson fields with given names. The direct way to do that is to swap to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and keep every key string character for character. One alternative is to rename the Java fields to match the keys and drop the name annotation. I reject it: keys such as "IsSucceeded" or "OrderPreparationFromDuration" would become capitalised Java fields, and the class already has one awkward field, MinimumPeriodToOrder, that I do not want to multiply. Another alternative is a custom FieldNamingStrategy. That would move the mapping out of the class, which is the opposite of what I want. So I replace the annotations one for one and leave the field declarations, types and defaults untouched.

The edge cases are mostly about @Expose. It only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the app's Gson or Retrofit converter is configured. If that option is on, any field that loses its marker silently stops parsing. So every field keeps one, including those in the three nested classes, and none gets skipped. The list fields deliveryFeesPrices and errors default to null. They stay null when the key is absent, and callers still have to check for that. The nested classes are non-static inner classes, and I am not changing that here, so their parsing behaviour should not shift.

Beyond this file, the same swap has to happen in the sibling models that use the same pair of annotations. That includes AddToBasketNetworkItems, AddressItems, CategoriesItems and AreaItems in the items package, and probably more. I should search the project for any remaining c.c.b.v imports so none are left behind. Key strings with odd casing elsewhere, such as "TotalNumberofResult", must be copied as they are, not corrected, because they have to match the server.

I also need to confirm that Gson is a declared dependency of the module, so the new imports resolve. Once no model refers to c.c.b.v any more, I can look at whether those annotation types are still needed anywhere. That is a follow-up, not part of this step.

A test should deserialize a representative order-setup JSON payload and assert that each top-level field is filled from its key. It should cover deliveryFees, tax, userBalance, isSucceeded and MinimumPeriodToOrder, and go down through deliveryRuleModel into its deliveryRuleDefinitionsModel entries, checking dayId, canOrder and the time strings. It should run with a Gson configured to exclude unexposed fields, so a missing @Expose shows up as a null. A second case should omit DeliveryFeesPrices and Errors and assert both lists come back null. A serialize-then-parse round trip should produce the same key names.